The trend chart activities share layout fields whose names describe something they are not. `viewPager` holds the mask layout's params, `orientationPortrait` holds the chart's params, and `matchInfo` holds the issue column's params. The chart view is called `bannerInfo` and the issue-label column is called `chartGrid`. Anyone sizing a chart in the Daletou, Ssq, Kuai3, PaiLieWu or ShiShiCai screens has to decode these names first, and that is how sizing mistakes happen. I want the names to say what each field is and sizes. Chart behaviour and layout must stay exactly the same.

In this Daletou activity, each tab sets widths on three layout-param objects. `viewPager` gets `as2.length` cells, or two extra cells on the summary tab, and is applied to `maskLayout`. `orientationPortrait` gets the same width plus a height of `rowHeight * k`, and is applied to `bannerInfo`. `matchInfo` gets `issueColumnWidth` and the same height, and is applied to `chartGrid`. `bannerInfo` then receives the chart cells and statistic rows. `chartGrid` receives `issueLabels` and `buildDrawOptions(true, …)`, so it is the issue column, not a grid. None of these names match what the fields do, and the Ssq, Kuai3, PaiLieWu and ShiShiCai activities use the same fields in the same confusing way. The fields are probably declared in `TrendChartsActivity`.

I am renaming rather than adding comments or local aliases, because the confusion is in the shared fields themselves. Aliases in one subclass would leave the other subclasses just as hard to read. The renames follow each field's role:
- `viewPager` becomes `maskParams`.
- `orientationPortrait` becomes `chartParams`.
- `matchInfo` becomes `issueColumnParams`.
- `bannerInfo` becomes `chartView`.
- `chartGrid` becomes `issueColumnView`.

This is a pure rename. Every assignment, condition and call keeps its arguments and order. That includes the non-summary branch, which resets the mask width to `as2.length * cellWidth` and reapplies it to `maskLayout` before `buildSelectionRow(i - 1, …)`.

The rename has to land in the base-class declarations and in every subclass at once, or the build breaks. I also need to update prose that mentions the old names, such as the Kuai3 comment about the scale factor given to `setPercent`. I should still search the rest of the project, including any layout lookups that assign these fields, for remaining uses of the old names.

There is no new logic to test. The checks are that everything compiles and that each tab of each game lays out the same as before. That means the same chart, issue-column and mask widths, including the two extra cells on the summary tab, and the same heights from the row count.